The graph test session sets the dataview title's horizontal alignment with a bare integer, 4. A reader has to look up which alignment that means. The call should state plainly that the title is right-aligned, and it should match the named alignment values used elsewhere in the test sessions.

In GraphTestSession, the graph's dataview title gets its text and then setHorizontalAlignment(4). The 4 is the value of SwingConstants.RIGHT, so the call already right-aligns the title. The behaviour is fine; the problem is that nothing in the code says what 4 means. The grid view test session is getting the same cleanup for its horizontal and vertical alignment calls, so this file should follow the same convention.

I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT. Because it is the same integer, the behaviour stays the same, and no other call site has to change. I prefer the Swing constant over a local constant or a constant on the title class. That choice probably matches what the thin beans' alignment setter expects, though I still need to confirm that on the setter itself. Any existing test that checks the rendered title should still see right alignment.